The stub shop should refuse API calls that don't carry keys it knows, as a real shop does, so tests can check that unknown keys are rejected. Tests that read the shop's state directly send no keys, so they would break once the shop checks.

Program currently holds the ShopServer and the activity controller. The tests that check the shop's state, in Products, Orders, Coupons, Settings and the rest, each build a plain HttpRequest to the shop's base URL without an Authorization header. Once the stub shop accepts only its seeded key pair, those helpers would probably get refusals back instead of the JSON they compare against. I'll put one shared header value on Program, built from ck_demo_0001 and cs_demo_0001 as a Basic credential. Every test already imports Program, so this avoids copying the encoding into each helper, and each get or shop helper only adds one header call.

The values have to match the seed file. The second-shop test in ConnectToShopTest rewrites _demo_0001 to _demo_0002, so a server started from that rewritten seed won't accept this header. That is intended. The keys are plain ASCII, so ISO_8859_1 encodes them without loss. The tests to rely on are the existing helpers, which should still return real bodies, and ConnectToShopTest, which should pin down that keys the shop doesn't know are refused.